Commands run through the dispatcher handle are still echoed into the old console component, and loading a construction relies on a separate load-preparation step. Commands should be recorded in the scripting facility's log, without extra noise, and a load should begin from a fully cleared dispatcher state.

Right now runCommand executes the command on the dispatcher and then, if dispatcher.console is non-null, appends the command text to that console with a false flag. The dispatcher's echo target is moving to its scripting component, so the check and the call should go through dispatcher.scripting and its logSilent method instead. I keep the null guard, since scripting may probably be absent in headless or embedded setups, and I keep the order so the command runs before it is logged. The existing comment still mentions a console and could be reworded.

In loadConstruction, inside the deferred Swing action, dispatcher.beginLoad() gives way to dispatcher.clear(), so parsing the Reader starts on an emptied state. I still need to check that clear() covers whatever beginLoad() reset and that no other caller depends on beginLoad. A test should confirm that runCommand logs through scripting when it exists, does nothing extra when it is null, and that loading twice leaves only the second construction.